In the comment detail view, the "see original" control always shows, even for comments that have no original text to switch to. It should show only when the comment has a non-empty original text. Otherwise it offers a toggle that has nothing to reveal.

When the comment detail panel opens, I look up `detail_see_original` and attach a `CommentTextViewToggleListener` for the comment and `detailText`. I never touch its visibility, so it stays in whatever state the layout or an earlier opening left it. On a comment with no `original_text`, the user sees a toggle that does nothing useful. The list rows already hide their own `seeOriginal` when there is nothing to show, so the detail panel should behave the same way.

I'll keep the view in a local and set it to VISIBLE or GONE on every opening, treating a null or empty `original_text` as "no original". The panel is reused across comments, so setting it each time matters: opening a translated comment and then a plain one must hide the button again. A test should open a translated comment, check the button is visible and that clicking it flips the text between the translation and the original and back, then close the panel. It should then open a plain comment and check the button is GONE.